Editing an answer from the My responses screen breaks several question types. A type 4 answer saved as a "min,max" range opens as a single-value slider and loses its form. Picking a different option on a single-choice question does not stick. A percentage above 100 is accepted, although the inspection itself caps it at 100. The follow-up text of a yes/no answer does not seem to reach the server. Editing should keep every answer type intact, keep the QR code and documents, and save what the user picked, just as the inspection does.

The My responses fixture currently covers only three question types. It completes user survey 5001, saves a text answer "SN-1" and a percentage "50" with an uploaded document, then expects four rows in rvMyResponses. Nothing covers single choice, multiple choice, a range, a QR code or a follow-up answer. That explains how the EditQuestionFragment bugs got through. I want to widen the fixture first. It should save a failing yes/no with a type 3 follow-up, a single choice "10023", a multiple choice "10031,10033", the serial with QR code "QR-7731" and a range "2,8". The list should then show seven rows, with "Poor" and "red, blue" rendered.

In the fragment, types 4 and 11 always inflate layout_seek_bar, and showSeekBar reads a single pin. A range answer like "2,8", which the inspection started from the login screen produces for type 4, is therefore shown and saved as one value. The fix is to pick layout_seek_bar_range when the answer contains a comma and to bind tvSeekBarMinRange, tvSeekBarMaxRange and seekBarRange, so the answer is written back as "min,max". I could instead convert every type 4 answer to one form. But the server already holds both forms, so keeping whatever form the answer has is the safer choice.

For single choice, the onCheckedChanged listener clears `selected` and then adds or removes the option. When the user taps a new radio button, it checks itself first. The group then unchecks the old button, and that callback clears the fresh choice. For a single-choice question I will ignore callbacks where isChecked is false. For the percentage field, afterTextChanged will replace any value above 100 with "100". That replace re-enters the watcher with "100", so the first pass returns early and setAnswer runs only on the clamped text. I have to guard against parsing an empty string or a lone ".", so the check strips dots and tests for emptiness before calling Float.parseFloat. Other malformed input probably still needs a look.

The follow-up answer probably isn't serialized, because FollowUpQuestionData's answer field has a column annotation but no @Expose. It needs @Expose and @SerializedName("answer"). The request body should then carry saveFollowUpAnswer.answer. To assert on request bodies, the fake server probably needs a lookup for the saved answer by user survey and question id. I'll wrap it in a small `saved(questionId)` helper in the test.

The tests need several adjustments. With seven rows, a row may not be bound when `edit` is called, so it should wait for the view holder at that position. Row indices shift: the serial moves to row 3 and the percentage to row 5. The serverAnswers index for the serial becomes 3. The edit flow should then assert four things. The follow-up text survives an edit of the yes/no. Choosing "Good" saves "10021" and displays "Good". A touch at the far left of seekBarRange moves the low pin and saves "0,8". The QR code is still "QR-7731" after the serial is re-edited with an image.

For the document test, I'll type "150" and assert that the field reads "100" right away. That value should survive the download/upload round trip and show as "tvMyResponsesAnswer: 100". The existing check that the document URL contains "/DOC_" stays. One edge in the range test is that touching at x=1 depends on the bar's padding, so the assertion checks only the saved "0,8", not pixel positions.